Sending a message to a course group from the mail screen breaks when the group's name contains characters such as spaces or parentheses, because the recipient identifier comes out malformed. After a successful send, the success message can also crash the app because the fragment is no longer attached to its context. Sending should work for any group name and show its confirmation without crashing.

The recipient id is built as ".Umail()Terms(...)Courses(...)Groups(groupId,name)". termId, courseId and groupId each go through URLEncoder.encode with UTF-8 first, but name is inserted raw. A group name with a comma, parenthesis or space probably breaks how the id is parsed, or how it travels later. I will encode name in the same way, as a shadowing local, like the other three parts. That keeps the pattern the surrounding code already uses, and it avoids touching the id grammar itself. Whatever reads this id still needs a look to confirm it decodes name the same way it decodes the other parts.

In the send-success callback, the code calls fragment.activity?.onBackPressed() and then requireContext(). By then the fragment may already be detached, so requireContext() can throw an exception. binding.root is still used there for showMessage. Its own context belongs to that view and stays valid, so I will take the string from binding.root.context instead. A test should cover a group name with commas and parentheses, and it should check the success message after the back navigation.